The Robolectric start harness can only hand a file to the program as a file:// URI. It cannot put the user's files on the storage, and it cannot reach the online services. It also captures only the first state of each screen, so what a clicked button leads to is never recorded. Views that draw through a SurfaceView never get a surface, so their content is missing or wrong in the screenshots. I want the harness to drive these paths the way a device and the document manager do, so that the program's real flows can be started and inspected from it.

Today the harness builds its first intent in firstIntent. With start.file set, it sends a VIEW intent carrying Uri.fromFile. The document manager does not send that: it hands over a content URI from the app's own provider. That flow is never exercised from the harness. To mirror it, the file has to sit on the external storage, and the URI has to come from FileProviderAuthority.getUriForPath with FLAG_GRANT_READ_URI_PERMISSION set. I will make this opt-in with start.content=true, so the plain file:// path stays the default. Copying to storage also covers a second need, a start.storage list of the user's files. So I factor out one helper that copies into Environment.getExternalStorageDirectory() and returns the copy. Copying has to happen after the storage is mounted and its StatFs stats are registered. The firstIntent call already comes after that point, so the ordering is fine. firstIntent now has to declare Exception because of the copy.

The online screens talk to remote services. There is a loopback server stub, OnlineServers, that serves a folder's webtop/, google/ and box/ subfolders. The WebOfficeOnlineTest uses it the same way, starting it with a folder and stopping it afterward. In the harness I start it only when start.online is given, and I stop it in an @After method. The stop call must not be guarded by that property, so it probably needs to be safe when the servers were never started; I should check that OnlineServers.stop tolerates this.

The per-screen wait loop is inline right now. It draws the decor view, idles the main looper and sleeps in steps of 100 ms up to start.wait. I want to run the same settling again after clicks, so it becomes a settle method. When a click happened and the activity is not finishing, I settle, then write a -clicked.png and a -clicked.txt with the visible texts. That captures the state the click leads to, which the harness cannot show today. If the click finishes the activity, the existing hand-back logic stays in charge.

SurfaceView is the harder part. drawSurfaces currently calls the view's onDraw by reflection at the view's place. Views that render from a thread through lockCanvas and unlockCanvasAndPost get no surface under Robolectric's default holder, so they draw nothing, and their surfaceCreated and surfaceChanged callbacks never fire. Reflection alone cannot solve this, because the content lives off the view tree. I will register a custom shadow through @Config whose getHolder returns a holder backed by a real bitmap the size of the view. lockCanvas hands out a Canvas on the back bitmap, and a post copies it to a front bitmap. Both are guarded by a lock, because the render thread and the main thread both touch them. In settle, before each frame, I walk the tree. For each visible SurfaceView that has a nonzero size, I resize its holder. Only if the size actually changed do I fire the callbacks: surfaceCreated the first time only, then surfaceChanged with RGBA_8888 and the size. I iterate over a copy of the callback list so a callback can add or remove callbacks safely.

Several edge cases come up. lockCanvas returns null before there is a surface, as on a device, and getSurfaceFrame gives an empty Rect in that case. posted() returns a copy, so drawing it cannot race a post. When nothing has been posted yet, drawSurfaces falls back to the old onDraw route, so views that draw through onDraw still appear.

For testing, the harness itself is driven by properties. The content-URI route deserves a pinned check of its own: a launcher given the provider URI for a CSV on the storage should start the calc editor with a file whose bytes match, and should finish itself.